The reminder scheduling code in this file still uses the old reminder accessors: advancedMillis, the nextCalendar property, and repeatRule.type. The reminder model now lives in app.reminder2, so this code no longer matches it. Scheduling and advancing reminders must keep working against the current model, or ring times and deactivation of one-off reminders break.

The reminder model has moved to app.reminder2. Other places already use getAdvancedMillis, getNextCalendar() and repeatRule.repeat, and RemEditActivity writes the repeat code into repeatRule.repeat. This file still reads advancedMillis, a nextCalendar property and repeatRule.type. I want the same behaviour expressed in those accessors, not a compatibility shim on Reminder, so every caller agrees on one API.

The early ring time logic stays as it is. It is applied only if it lies strictly after now and before nextTime. In the advancing loop, I read ini from getNextCalendar(), apply d_2.F, and compare the result against a second getNextCalendar() read. This assumes getNextCalendar builds a fresh Calendar each time rather than returning a view that F mutates. That needs a look, because if ini aliases the live value the equality holds trivially.

A one-off reminder has its repeat code "repeat_no", which now lives in repeatRule.repeat, and it still gets deactivated there. A test should pin this down. It should also check that F and E step through the times of a day and across dates as RepeatStepTest expects.